The App class's leak-analyzer process check relies on LeakWatcher, and we want to use LeakCanary for leak detection instead. When the app starts inside the analyzer's separate process, it should still skip all SDK setup and leave instance unset.

Right now App.onCreate calls LeakWatcher.isInAnalyzerProcess(this). If that returns true, it returns before instance is assigned and before any of the SDKs are configured (JPush, OkGo, Umeng, chat and so on). The goal is to rely on LeakCanary, which has the same static check. So I am replacing the import and the call with LeakCanary.isInAnalyzerProcess and keeping the early return and its comment exactly as they are. That way the process behaviour stays the same.

Other parts still need checking. The build file probably needs the LeakCanary dependency in place of the old one. Any install call or other LeakWatcher use elsewhere in the project should be moved over or removed. A test, or a manual check, should confirm two things: in the analyzer process, instance stays null and nothing is set up, and in the main process, startup runs through normally.